The comment list screen for full-set courses calls its SmartRefreshLayout through one-letter method names such as z, j and y. These do not match the layout's public API, so the code is hard to read and does not line up with the rest of the project, which is moving to the library's named API. The screen should call the public methods, with paging behaving exactly as before.

In FullSetCourseCommentActivity, comment_smartref is set up with z(false) before the load-more listener is attached. In the result handler, j() closes each load, and y(false) turns off further loading once commentData.size() equals resultBean.getTotalCount(), when the list is empty or missing, or in the outer failure branch. The nearby comments and the sibling activities show what these calls mean. z maps to setEnableRefresh, j to finishLoadMore, and y to setEnableLoadMore. Other activities are being moved to the same named calls and to the api and listener packages, so this screen should match them rather than keep its own aliases or a wrapper.

The mapping is one to one, so no branch or condition changes. Pull-to-refresh stays off, and load-more stops under the same conditions. I still need to check that this file's imports resolve RefreshLayout and OnLoadMoreListener from the named packages. A test should check that loading stops once the loaded count reaches totalCount, and also on an empty list or a failed response.